The text widget breaks in two cases. When it is given an empty string, the numeric check accepts it and the minutes parse throws. When the top line (upStr) contains an "m", or an "h" while hours are shown, the unit markers in the lower line are found in the wrong place, so the unit colour and size spans land on the label instead of the units. Empty input should be handled without throwing, and the lower line's units should be styled correctly whatever text the label holds.

Right now checkStr sends any string that passes isNumeric straight into Integer.parseInt. isNumeric treats an empty string as numeric, so empty input reaches parseInt and throws. The smallest fix is to require a non-zero length before the numeric branch, so an empty string skips the minutes/hours formatting. I am not changing isNumeric itself, because setSpanStr also calls it on downStr, and I would need to check every caller before changing what it means. Digit strings beyond int range still throw. That is a separate problem and I am not touching it here.

In setSpanStr, allStr is upStr, then a newline, then the lower text. The code finds the unit positions with indexOf("m") and indexOf("h") over the whole of allStr, so the first match can be inside upStr. The colour and size spans then go on the label, and num2-1 can even end up before upStr.length()+1. The size span already starts at upStr.length()+1, which is the first index after the newline. Starting both searches at that same offset keeps them inside the lower text, so a label like "Time" or "hours" no longer confuses them. The colour span that starts at upStr.length() and covers the newline stays as it is.

Tests should cover three things. First, checkStr("") should not throw. Second, with an upStr containing both "m" and "h", the unit spans should sit on the characters in the lower line. Third, a plain numeric downStr with hours shown should behave as before. If the lower line had no "m", indexOf would return -1, as it does now when upStr has no "m" either, so I leave that case alone.